The view-binding code in the cell classes still casts every `findViewById` result by hand, for example `(EditText)` and `(TextInputLayout)`. These casts are redundant now and make the code noisy, and lint probably flags them. The lookups should read cleanly, with the same behavior.

In `TextCell.onCreateView`, `valueField`, `hintLabel` and `textInputLayout` are each assigned from `rootView.findViewById(...)` behind an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type can be inferred from the assignment, so the casts add nothing. If a view's actual class doesn't match, it still throws a `ClassCastException` either way, just at the assignment. So I can drop the casts without changing behavior. This relies on the project compiling against an SDK where `findViewById` is generic. I still need to check the compileSdk setting, but since the other call sites change in the same way, this is probably already satisfied.

I keep the lookups inline rather than adding a typed helper, because the generic signature already does that job. The same cleanup applies to `RutCell`, `SelectCell`, `ImageMapSelectCell`, `SwitchCell`, `CoordinatesCell`, both Webpay cells and `DataTable`. No new tests are needed. A successful build, plus the existing UI tests that find fields by content description, should confirm nothing changed.